The tab adapters keep their tab labels (such as "求翻译" and "在线陪翻") in a list named `itemViewIds`. That name suggests view IDs, but the list actually holds display titles. This misleads anyone reading or extending the tab code. Rename it consistently across the standalone adapter and the fragments that build these tabs.

In this `TabItemsAdapter`, the field and constructor parameter `itemViewIds` is a `List<String>`. It feeds `getCount`, is returned by `getItem`, and its entries are passed straight to `itemIcon.setText`. So it holds labels, not resource IDs. The same misleading name recurs in `OnlineTranslateFragment`, `RequestOrderList` and `ServerOrderList`, both in their private adapter copies and in the lists the fragments populate. In `ServerOrderList` the constructor parameter is `viewIds` instead, which adds to the inconsistency.

I'm choosing a pure rename to `tabTitles` everywhere, with `this.tabTitles = tabTitles` in the constructors. Behaviour must stay identical: same labels, same order, same selection colouring, same column count. The `ServerOrderList` javadoc that refers to `itemViewIds` needs updating too. Merging the duplicated adapters would be a bigger refactor, so I'll leave it for later. There is nothing new to test. The build compiling and the tabs rendering as before is enough, though other references to the old name probably still need a search.